BuyPhotoActivity is hard to follow in a few places because of throwaway local names and needless intermediates. In showPicture the collected bitmaps and paths sit in lists called "as" and "la", and the drawable passes through "xx" and "dd". The photo click handler casts the view to an ImageView only to read its tag. The file-existence check stores the path in a one-use "sr" variable. This is a readability cleanup with no change in behaviour. Give the locals names that say what they hold, drop the pointless steps, and remove any import left unused.

showPicture compacts the photo slots. For every index up to MAX_PHOTO_INDEX it hides the slot's RelativeLayout, takes the ImageView's drawable and casts it to BitmapDrawable, keeps the bitmap if it is non-null, and clears the image. It also keeps the path from ladePhotoLinkedHashMap when one exists. It then clears the map, refills the first slots from the kept bitmaps, and pairs each with the path at the same index. Finally it sets photoIndex to the number of kept bitmaps. The logic is fine. The trouble is that "as", "la", "xx" and "dd" tell a reader nothing. The comment explaining that the i-th bitmap pairs with the i-th path is hard to check when the lists have those names.

I'll rename the lists to bitmaps and paths and rename the BitmapDrawable to drawable. I'll also cast tempImg.getDrawable() directly instead of going through a Drawable local. That local was the only use of the Drawable type, so its import goes too, and BitmapDrawable and Bitmap stay. I'm keeping the cast and the null-bitmap check exactly as they are. The existing comment says every slot holds a drawable set through setImageBitmap, which initData and the delete handler ensure. Changing that contract, for example with an instanceof check or by reordering the loops, would be a behaviour change, which is not the aim here.

In the click listener, v is cast to ImageView only to call getTag(). getTag is defined on View, so reading the tag straight from v gives the same Integer and removes a cast that could only fail for no reason. In the file-existence loop, the "sr" string is used once, so I can build the File straight from value.toString(). Both of these are pure inlining.

Edge cases stay the same because only names and one-use intermediates change. Empty slots still produce null bitmaps that are skipped. The paths list is still indexed by the bitmap loop counter. That means a kept bitmap without a matching path would still throw, as the comment warns. I'm leaving that contract documented and unchanged rather than quietly altering it in a rename pass. Value in the existence loop is still dereferenced without a null check, same as before. Nothing outside this class should be affected, since all renamed identifiers are method locals. I'll still search the file for any leftover use of Drawable before dropping the import.

No new test is strictly needed. If showPicture is covered, a check that deleting a middle photo leaves the remaining bitmaps and paths packed from index 0 in order, with photoIndex equal to the count, pins the behaviour down. A check that tapping a photo's delete control still resolves the right slot by its tag would cover the listener change.